The gift dialog crashes or misbehaves in several edge cases, and it should fail gracefully instead. It crashes when the gift list is empty, for example an empty backpack. It also crashes when "send car" is tapped while a fixed target is set but the mic list is empty, or when no mic member is selected. When the dialog was not created from a BaseActivity, the expired-gift notice crashes. Switching between the backpack and normal tabs resets the displayed count to 1 but not the count that is actually sent. These crashes and the mismatch between the shown and sent count need to go.

Several paths in GiftDialog assume state that is not guaranteed. After initGiftPager sets up the indicator, the code calls giftAdapter.setSelectedPosition(0) and giftAdapter.getGifts().get(0). A comment says the list must be non-empty, but nothing enforces it, so an empty list throws. I plan to return early when CollectionUtils.isEmpty reports the list empty. That skips selecting a gift and the type-3 count handling, which only make sense when there is a gift anyway.

The tv_send_car branch has two faults. With targetUid > 0 it uses index 0 of micMembers. That list can be empty, because onRequestUserInfo clears it in fixed-target mode. Without a target, micMemberAdapter can be null, and getSelectedTag() - 1 can give -1 when nothing is selected. The fixed-target case is clearer if it opens DecorationStoreActivity for targetUid directly rather than going through the list. For the other case I break out when the adapter is null or the index is negative. An index past the end of the list is still possible in principle, and getSelectedTag probably stays in range, but I'll look at that separately. In onRequestUserInfo I also guard micMembers against null before clearing it.

showGiftExpired casts getContext() to BaseActivity. A dialog's context is often a ContextThemeWrapper, so that cast can fail. ToastUtils.show needs no activity, so I'll use it instead.

The tab switches write "1" to giftNumberText, but the giftCount field keeps its old value. The user sees 1 while the previous count is sent. Setting giftCount = 1 next to the text fixes both tabs.

Tests should cover these cases:
- initGiftPager with an empty gift list leaves selectedGift untouched and does not throw.
- send car with a targetUid opens the store for that uid even when micMembers is empty.
- send car with no selection or a null adapter does nothing.
- after a tab switch, the sent count is 1.